The serializer for FunctionDeltaDto calls decoder and encoder members through one-letter names (b, m, q, o, z, v, y, and c for the nullable wrapper). That makes it hard to see what each call does or to check it against the kotlinx.serialization contract. The default-encoding check is also asked once per element with only the descriptor, so it cannot tell which property it is asking about. I want this serializer, and its sibling DTO serializers, written against the descriptive serialization API, with the per-element default check given the element index. Wire behaviour should otherwise stay the same.

Today childSerializers marks both string properties nullable through BuiltinSerializersKt.c. deserialize opens a structure with decoder.b, loops on input.m until it returns -1, and reads name and arguments with input.q, passing the previous value. It records bits 1 and 2 in seen and calls Assertions.unexpected for any other index. It then closes with input.o and builds the object from the mask. serialize opens with encoder.b and writes each property through output.v when output.z(descriptor) is true or the value is non-null, then closes with output.y. Readers cannot check those letters. The z call is also suspect, because the real "should encode element default" question takes an element index, and here both properties ask it the same way.

I plan to call the descriptive members directly: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault with the index, encodeNullableSerializableElement, and getNullable. The result of beginStructure is not typed as the existing StringDecoder and CompositeEncoder locals. The name StringDecoder is unclear, but I keep it, so I route that result through an adapter that exposes the named methods instead of retyping the locals. Adding comments next to the letters would not fix the missing index, and retyping every local would touch more than I need.

The loop structure, the -1 exit, the seen bits, the null-or-default condition and the constructor call all stay as they are. Only the call names change, and the default check now gets 0 for name and 1 for arguments. ModelDto, DeltaDto and ModelListResponse use the same pattern and get the same treatment. In ModelDto that includes decodeStringElement and encodeStringElement for the non-null id, and JsonElement in place of kotlinx.serialization.json.b in DeltaDto. Nearby comments that still name the old letters probably need a look. I also still need to confirm the adapter is present and forwards each call faithfully.

A test should round-trip FunctionDeltaDto with both fields set, with one null and with both null. It should check that null fields are left out unless element defaults are requested for that index, and that an absent key yields null with the matching seen bit clear. It should also check that shouldEncodeElementDefault is asked with indices 0 and 1, and that endStructure runs on both paths.